The provider methods on DataStoreModule and the view modules have names that don't match what they return. For example, provideFileStore returns a VpnRepository. Readers get misled when tracing the dependency graph. Each provider method should be named after the type it supplies, with the factories and their docs following.

Today DatabaseProviderFactory.get() calls component.provideFileStore() and wraps the result in Preconditions.checkNotNull, and its class comment says the VpnRepository comes from provideFileStore(). The name says file store while the type is VpnRepository. The same mismatch runs through the module: provideCacheStore returns RouterRepository, provideTaskStore returns AuthRepository, provideRatingStore returns SettingsStore, provideLocalStore returns AccountRepository. The view modules do it too, for example provideSplashView returning a SplashPresenter. I'll rename each provider after its return type, so here it becomes provideVpnRepository. I'll also update the call in get() and the class comment. Behaviour stays the same: get() still calls the module every time, nothing is cached, and the null check and its message are unchanged.

Renaming the factory classes as well would be more thorough. I'll leave those names alone for now so that whatever wires them up, probably a generated component, keeps compiling. Every caller of the old method names has to change in the same step, including the module itself and the other factories. Some callers are probably elsewhere, so I'll search for the old names. A test should check that DatabaseProviderFactory.get() returns a non-null VpnRepository from DataStoreModule.